When a service method returns a generic subclass of WrapMtop, such as ChildMtop<Foo> declared as ChildMtop<T> extends WrapMtop<T>, getWrapMtopType reports the type variable T instead of Foo. It should resolve the real wrapped type so that responses deserialize into the intended class.

getWrapMtopType walks up from the return type through getGenericSuperclass until it reaches a ParameterizedType whose raw type is WrapMtop, then returns that type's first actual argument. For ChildMtop<Foo>, the superclass it reaches is WrapMtop<T>, where T is ChildMtop's own type variable. The concrete Foo sat on the level below, and the loop dropped it when it stepped up. So the caller gets a TypeVariable, and deserialization against it probably falls back to something generic.

The fix is to remember, for the last parameterized level, its raw class's getTypeParameters and its getActualTypeArguments. When WrapMtop's argument equals one of those variables, I return the matching argument. This resolves only one level of indirection. A chain like A<X> extends B<X> extends WrapMtop<X> would still return A's variable. A full resolving map would handle that but is more than this case needs. A test should check that ChildMtop<String> yields String, and that plain WrapMtop<String> and non-generic subclasses behave as before.